The Dagger factory for CountrySgQueryInterceptor, like several sibling factories, takes its repository provider as an unclearly named Provider3 type from an "unnamed" package. That is not the standard injection provider type, so these factories do not line up with what Dagger and the rest of the graph expect. They should accept the standard javax.inject Provider.

Today CountrySgQueryInterceptor_Factory keeps a Provider3<GeoRegionRepository> field, takes it in its private constructor and in the static create(), and imports it from unnamed.Provider3. The class comment says the factory holds only that provider and that two get() calls return distinct interceptors even when the provider returns the same repository. The problem is the provider type itself. Provider3 is an odd, unclear type, while Dagger's Factory is built around javax.inject.Provider. Callers that hand a standard Provider to create() probably will not fit unless Provider3 happens to be related to it, and I should check that.

The fix is to swap the import for javax.inject.Provider and keep the generic parameter on the field, the constructor and create(). I do not want to wrap or adapt Provider3, because that would leave the odd type in the graph. The same swap is needed in the sibling factories, such as GeoRegionStartupCoordinator_Factory, the repository factories and the tracker factories. Some of those use the raw type with casts in get(), and I leave those as they are. Any caller that builds these factories with Provider3 instances also needs a look. A test should check that create() accepts a standard Provider and that two get() calls return distinct interceptors even when the provider hands back the same repository.